Typing a search in the teacher-online video search letter by letter lists the same video more than once when an earlier letter's search is still running. The list should hold each result once, reflecting only the latest keyword, with paging continuing correctly from there.

Right now the load method builds the getTeacherOnline request inline and hands it straight to SetRequest, so nothing keeps a handle on it. When a newer keyword starts a search, the older request probably cannot be cancelled through the `call` field, and its response lands in mlist alongside the newer one's. That doubles entries and pushes start past where it should be. I'll build the Call first, assign it to `call`, then start it. That way whatever cancels `call` on a new keyword actually reaches the in-flight request. I still need to check that the search listener really does cancel it.

Cancelling brings its own edge case. A cancelled Call probably reports through OnError, and that handler clears refreshing and resets pending while the newer request is still running. So OnError should return early when its own request.isCanceled(). It must check the captured local, not the field, which already points to the newer call. The test types "C" then appends "o", waits for the Keyword=Co request to finish and pending to clear, then lets things settle briefly. It then asserts mlist has one entry and start is 15.